TaskLoop's queue methods, runNextTask and enqueue, are typed against a class with the unclear name al0. That hides what the queue holds. They should be typed as the dispatched-task type, so callers and readers can see that the loop runs dispatched coroutine tasks.

Right now runNextTask takes the first element from the ph queue and casts it to al0, and only if the queue is non-null and non-empty. Otherwise the task is null. enqueue also accepts al0 and creates the ph lazily when taskQueue is null. The name al0 says nothing about the role. The class behind it is probably the dispatched task that the dispatcher queues. I want it to be called DispatchedTask and used here for both the local variable and the cast in runNextTask, and for the parameter of enqueue.

I keep the queue logic as it is and change only the types. ph stays an untyped container, so the cast stays. Every caller of enqueue and every place that refers to al0 has to move to the new name as well, and the other files still need a check for leftover references. A test should show that an enqueued task comes back from runNextTask and is run, and that an empty or missing queue still gives null with no error.